The login screen has a test login (account, password and the saved token, all "123456") written straight into its code. A build cannot change or switch it off without editing the activity. These values should come from the app's shared settings. Leaving the account empty in a build should turn the test login off, so the "用户名密码错误" toast appears instead.

Today LoginActivity compares the trimmed account and password fields against the literal "123456". On a match it shows "登录成功", saves the literal "123456" under "token" in pref, starts MainActivitys and finishes. Because the values sit inside the activity, nothing at build level can change them. I'm moving all three into Constants as static fields, next to APPID and APPLIST, with defaults of "123456". The activity then reads TEST_ACCOUNT, TEST_PASSWORD and TEST_TOKEN. The only behaviour change is which values the check and the saved token use.

An empty TEST_ACCOUNT is meant to turn the login off. The comparison is a plain equals, though, so an empty typed account would match an empty setting. I still need to confirm that an earlier branch rejects empty input, or add a guard for it. LoginTest should set TEST_ACCOUNT to "" and type "123456" into both fields. It should then assert the "用户名密码错误" toast and that the activity is not finishing, and restore the field in a finally block.